On the favourites tab, tapping a cam's heart twice in quick succession, before the list has refreshed, can leave the favourites wrong. Either the cam comes back or a different cam is affected. Unfavouriting should stay unfavourited, and only the tapped cam should leave the list.

The current LiveCamsTest unfavourites "Miami Beach" from rvFavourites through the tap helper, which clicks the heart once. That never covers a second click on the same row's iv_fav before the RecyclerView lays out again. The heart's click handling probably works from stale state for that row. It may flip the favourite flag back on, or it may resolve a position that now points at "Sydney Harbour". I still need to check the favourites adapter and how it resolves the cam behind a click. A repeated tap on a row that is already being removed should not act on anything else.

For the test, I find the row by its title with titles(favourites).indexOf. I take its iv_fav and call performClick twice without letting the list lay out in between. I then assert that favouritesAre("harbour1") and that the favourites list shows only "Sydney Harbour". Together these show that Miami stays removed and Harbour is not touched.